The image loader's overloaded display methods are being split into separately named methods by purpose, so the audience acquire dialog's package image call no longer matches the sized form it relies on. The dialog must keep showing the package image at 80dp.

Inside its try/catch, the dialog resolves imageUrl through the live action router's getLamiaPackageItemPath. It then calls ImageManager.displayImage with the packageAcquire view, the URL, a placeholder of -1 and an 80dp width and height. The loader is moving away from one overloaded displayImage name. Sized loads, simple loads with a boolean flag and fit-to-view loads each get their own method. The bare displayImage name is probably being reused elsewhere for a URL-plus-callback download. If I kept calling the old five-argument form, it would no longer compile, or it could bind to the wrong behaviour. So I switch this call to displayImageWithSize. I leave the arguments as they are, since the 80dp size and the -1 placeholder should stay the same.

I considered keeping a deprecated displayImage overload so callers don't have to change. That would keep the overloads ambiguous, which this rework is trying to end. The -1 placeholder probably means "no default image", and I still need to check that displayImageWithSize reads it that way. Every other caller that passes a size has to move too. The compiler should flag any I miss. A check should confirm the dialog still renders the package icon at 80dp and that the catch block does not swallow a new exception.